CategoryLabels.initUI and setItemSelected use misleading local names. A variable called `context` actually holds the category container view, so the code ends up calling `context.context` to get a real Context. Each label cell is called `abstractCategory`, though it is a concrete CategoryLabelCell. This makes the code hard to read, and it invites mistakes when someone later reaches for the Android Context. I want these locals to describe what they hold. Behaviour must not change at all: the same background, padding, margins, click handling, delayed notification and centring scroll.

In initUI the code aliases `categoryContainer` to a local named `context`. It does this only to set the background colour from Settings and the four padding values. The bottom padding comes from calculateBottomPadding, which is handed `context.context`, meaning the container's own Context. The existing comment admits that the name misleads. Inside this class `context` already means the view's Context through the HorizontalScrollView getter. That inherited `context` is used elsewhere, in `CategoryLabelCell(this.context)` and in `UiUtils.getScreenWidth(context)`. So the alias shadows a meaningful name with a value of a different type.

The simplest fix is to drop the alias and call `categoryContainer` directly for setBackgroundColor, setPadding and the resources lookups. Renaming the alias to something like `container` would also work. But it adds nothing over the field name that already exists, and it keeps an extra indirection. Once the alias is gone, the explanatory comment has no purpose and goes too. The bottom padding argument becomes `categoryContainer.context`. That is the same object as before, so calculateBottomPadding receives the same Context.

In the loop, each cell is a CategoryLabelCell built from `this.context`. Calling it `abstractCategory` suggests an abstract type that isn't there, so I'll name it `categoryCell`. That matches the name the tag-based widget uses for its cells. Everything that touched it keeps working the same way:
- the end-margin adjustment, skipped for the final subsection index;
- initUI(sectionId), the title text and the tag;
- the click listener, which calls setItemSelected(i) and then posts notifyChangeSubsection(i) after CategoryLabelCell.ANIMATION_DURATION;
- the addView call and mCells.add.

The lambda captures the renamed local exactly as it captured the old one. The `this.context` qualifier stays, and with the shadowing alias gone it is no longer strictly needed. I'll leave it alone so the change stays purely about naming.

In setItemSelected the non-null cell is bound with an elvis return, `cell ?: return`, and also called `abstractCategory`. Here it is specifically the selected cell, so `selectedCell` reads better. It gets isSelected = true, and its left and width feed the centring smoothScrollTo that runs inside the Handler runnable posted to run 100 ms later. Those values are still read when the runnable runs, not when it is posted, because the lambda reads the properties on the captured reference. The comment about that timing stays accurate. It only describes the cell, not the variable name.

Edge cases are unchanged because no logic moves. Subsections skipped by the loop's continue remain skipped. The last-index check still compares against getGbsettingsSectionsSubsectionsCount(sectionId) - 1. A null `cell` still returns early. I'll do similar cleanups in the neighbouring tag widget, its cell, the music service and notification manager, and the text view in the same pass. Those are renames or inlined temporaries that stay purely cosmetic. The one non-rename is writing KEYCODE_UNKNOWN where the notification manager passes a literal 0 as the key event's keycode.

There is no new behaviour to test. The useful check is a regression one. After initUI, the container should have the expected background colour and padding. The child count should equal the number of non-empty titles. Every cell except the one at the last subsection index should have the end margin. The clicked tag should end up selected, with the listener notified after the animation delay. Compiling is the main guard, since any missed rename fails to build.